The expenses/income tags screen breaks when Android recreates the fragment, for example after a configuration change or process restoration. The system instantiates fragments through a no-argument constructor, which this fragment lacks. The screen should survive recreation and keep showing the right direction, income or expenses.

Today TagsFragment only has a constructor that takes the direction string and stores it in a final recordDirection field. When the framework restores fragments, it calls the empty constructor reflectively. That constructor does not exist, so restoration probably crashes. Even if it did exist, the direction would be lost, because it lives only in a field. onCreateView then picks the "+" (income) or expense preference keys based on that field, so a lost value would silently show the wrong data.

The fix is to add a public no-arg constructor. The direction moves into the arguments Bundle under "RecordDirection", because arguments are saved and restored with the fragment. I keep the one-argument constructor so existing callers still compile. It now just builds the Bundle. The field can no longer be final. I read it back with requireArguments() in onCreateView, right after inflating the view and before the "+" check. That way a fragment without arguments fails loudly instead of defaulting. Other fragments built the same way probably need the same treatment. A test should recreate the activity and assert that the income keys still apply when the fragment was created with "+".